Two notification problems need fixing. Friend requests from different people each sit in the tray as separate entries instead of merging into one running count, such as "2 friend request". On devices below API 23, notifications are posted with empty text. Each one should read like a first notification, e.g. "Emre sent you a friend request". Users currently see clutter on newer devices and blank notifications on older ones.

Merging in SystemNotificationManager depends on two tag forms agreeing. The lookup in getNotificationText builds "sessionId-opponentId-type", and friend events have neither a session nor an opponent, so they give "--type". But getNotificationTag only uses the session form for YourTurn, Comment and Cheer. Friend events fall through to "associatedUserId-type", so the lookup never finds the earlier notification and nothing merges. I'll put NewFriend, FriendRequest and FriendRequestAccepted into the session-form branch, so friend events merge by type regardless of sender. I'll also update the doc comment on the tag forms. Below API 23, getNotificationText skips its whole body behind the SDK_INT check and returns ("", 0), which is why the text is blank. I don't want a separate pre-M path that duplicates the text building. Instead I'll run the same code with an empty active-notifications array when SDK_INT is below M. That falls into the first-notification case and gets proper text with id 1. The comment that says it is 0 needs to say 1.

In this test class, one test pushes FriendRequest items from u5 and u4 and waits for exactly one tray entry reading "2 friend request". Using two different senders proves the merge is by type. The other test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers around the push and restores it in a finally block so other tests are unaffected. It then expects "Emre sent you a friend request". A companion test elsewhere checks that tapping one invitation leaves the other invitation's intent uncanceled.